The app-side live-room share still extends `BaseLivingRoomShare`, which the share SDK no longer offers. Live-room sharing now goes through `cn.daltefen.sharesdk.content.LivingRoomShare`. This share should build against that class again. It should keep reporting which page of the common share dialog a share came from.

Today this `LivingRoomShare` subclasses `BaseLivingRoomShare` and overrides `onShareReset`. That override calls super and then `reportShare` with the current page of the `CommonShareDialogFragment`. The SDK's live-room shares are moving to `cn.daltefen.sharesdk.content.LivingRoomShare`, and callers like `VideoLiveFragment` and `NewsLiveFragment` now use it directly. So the old base and its `onShareReset` hook probably no longer exist for this class to build on. Because this class has the same simple name as the SDK class, I can't import the parent. I have to extend it by its fully qualified name and drop the old import.

The reporting hook moves to `saveQrImage`. It keeps calling super first and then `reportShare` with `getCurrentPage()` and an empty string. I still need to check that the new base really declares `saveQrImage` as a protected, overridable method, and that it runs where page reporting makes sense. The cast of `dialog` to `CommonShareDialogFragment` needs checking too. A test should confirm that the override runs and reports the current page once per save.